In the balance graph container, the date label above the graph never shows the date for the selected point. The label exists in the layout, but the view never updates it. The label should display the correct date whenever the graph data or selection changes.

During setup, the container finds the scroll view and the scroll content inside the inflated frameLayout and gives each a content description. It then calls updateData(null) and registers itself as the BalanceGraphState listener. The dateTextView field is never bound in that path. The label comes from the layout, yet any code that writes the date into dateTextView has nothing to write to. It probably either fails on a null reference or silently skips the update. The fix is to look up the label by R.id.graph_date_label and cast it to LompsaTextView. That lookup needs the app's R import.

I reference the resource id symbolically and not as a raw integer like the 2131363172 used for the scroll content. The raw numbers are unclear and can shift between builds. The assignment must come before updateData(null) and setListener, because either one may already touch the label. A test should inflate the container and check that dateTextView is non-null. It should also check that the label text changes after a state callback. I still need to confirm the id exists in the layout as a LompsaTextView.